Nothing checks what a viewer meets when they are sitting in a host's live room without following the host or belonging to the host's fans club. The room should ask them to join after ten seconds. Joining from that prompt should charge the club's price and open the club sheet. Its tasks should show what the fan has done in the room today: a gift sent, the room entered, no chat yet. The levels tab should list the levels with their badges, and the members view should show the new member. This path spends real diamonds and crosses several screens, so it needs an end-to-end test that guards it.

The existing fans-club tests drive the club from its own activity. They open a club, switch pager tabs and tap the rule button. None of them starts from inside a live room, which is where most viewers will meet the club. The `page` helper only accepts a `FansClubActivity`, so it cannot even find a fragment hosted by the room screen. I want a test that walks the in-room path the way a viewer would, and a helper that works for any activity.

The scenario needs a host with a live room and a separate viewer. `InRoom.open` brings the host's room up. I then call `RoomManager.getInstance().exitRoom(false)` before logging in as the fan. That is probably needed so the app's room state does not carry over to the next session. The fan is credited 100 diamonds and sends one 30-diamond rose through `sendGiftRewardV2`, with the host and room ids, before entering the room. That gift is what the "送礼物" task should later report as done. `RoomDriver.enter` then puts the fan in the room as a `SlideSwitchActivity`.

The invite is time-based, so I advance Robolectric's main looper by ten seconds with `idleFor(Duration.ofSeconds(10))`. Only then do I wait for `stToJoin` to exist and be shown. Idling the looper is better than sleeping: it is deterministic, and it exercises whatever delayed post the room uses. Tapping the invite should bring up a dialog with `btnJoinFanGroup`. Tapping that should replace it with the club sheet, which carries `btnFansMember`. At that point I assert the fan's balance is 60. From 100 less the 30-diamond rose, that implies the join charged 10. I still need to check that this matches the price the fake server gives the club. The server helpers `addGift`, `credit` and `diamonds` also need a look, to confirm they exist and keep the balance that way.

The task list is the main thing to check. I wait until the recycler has four rows, then read the action button of a row by the task name it contains, not by its position. Row order is a server and adapter detail I don't want to lock in. The small `action` helper returns the text of `btnAction` for the first row whose texts contain the name. It returns null if there is no such row, which makes a missing task show up as a clean assertion failure. Gift and entry must read "已完成", and chat must read "前往", because the fan has not spoken.

For levels, I tap the "等级" tab and find `RoomFansClubLevelFragment` through `page`. To make that possible I widen `page` to take a `FragmentActivity`, which changes nothing for the existing callers. I check that the page shows "LV.1", "Lv.1勋章" and "LV.2", so both the level rows and the badge label appear. Last, the members button should open a dialog reading "粉丝团成员(1)" with "用户0022" listed. That confirms the join is recorded server-side, not only in the UI.

Whatever the room code needs to make this pass belongs in the other files. That could include the delayed invite, the join-from-room flow, today's task status or the level page inside the room. The test should pin down the timing of the invite, the exact charge, the per-task statuses, the level and badge labels and the member count. I also take screenshots with `AppDriver.show` at the invite and the levels page for visual review.